The PURL lookup in HorizonClient, and the same lookup in Horizon, always calls one fixed PURL service address. There is no way to point it at a test or local service, so it cannot run against anything but the live service. I want a `purl.service` property that sets the base address, with the current address kept as the default. Also, a HorizonClient built from a Properties object never gets a profile. It should read `horizon.profile` and fall back to BNP when the property is not set.

Today the PURL info request builds its URL from a hardcoded base followed by "getPurlInfo?purl=" and the UTF-8 encoded purl. Horizon does the same thing with its own copy of the string. HorizonClient has two construction paths. The static block loads `_st_horizonDriver`, `_st_horizonUrl` and the profile, and the no-arg constructor copies those into instance fields. The Properties constructor reads driver, URL and connect string itself, but it never assigns `myProfile`, so that field probably stays null on that path.

I'll keep the current address as a package-visible constant, `PURL_SERVICE`, so Horizon can use it as its default instead of repeating the literal. The base gets read from `purl.service` in both paths: the static block stores `_st_purlService` and the no-arg constructor copies it, while the Properties constructor reads it directly. Then `myPurlService` replaces the literal in the request. I'm choosing a property over a mutable public static field like the one UrnClient uses. A property fits how the rest of this class is configured, and it keeps each instance independent.

There are two edge cases. The value is joined straight onto "getPurlInfo", so a configured base must end with a slash, and that should be documented. For the profile, the Properties constructor will use `HorizonDB.Profile.valueOf` on `horizon.profile` and default to BNP when it is absent. A name that is not a valid constant will make `valueOf` throw, which seems better than quietly picking BNP. Tests should cover three things: with `purl.service` set, the request goes to that base; without it, the default is used; and the profile defaults to BNP or follows the property.